Every Robolectric test has to inject the app's package manager by reflection before it builds an activity, because the application gives one only after its UI context is set. The application should answer package-manager requests from the start, so tests can build activities directly, as Android's launcher does.

Right now `MainTestBase.givePackageManagerTo` casts the application to `StorageAnalyserApp` and writes the base context's package manager into its `mPM` field through `set`. `StartApp`, `PopupWindowTest` and `MainTestBase.launch` (via `givePackageManager`) all call it before `Robolectric.buildActivity`. The reason, per its comment, is that Robolectric's attach asks the application for its package manager, and this app's `getPackageManager` gives one only after `setUiContext`. Patching a private field from tests hides that gap and ties every test to a field name. Moving the injection into a shared test application or shadow would keep that tie. So I am changing the application itself so that `getPackageManager` answers before `setUiContext`, and deleting the helper.

`launch` still needs `app`, so it just casts `RuntimeEnvironment.getApplication()` directly. I'll drop the now-unused `MainTestBase` and `RuntimeEnvironment` imports in `StartApp` and `PopupWindowTest`. I still need to search the other tests for callers of `givePackageManager` or `givePackageManagerTo`, and check whether `set` is used anywhere else once the helper is gone. As a check, `StartApp.start`, `PopupWindowTest` and the `MainTestBase` subclasses should all build their activities with no injection. It would also be worth pinning down with a test that `getPackageManager` is non-null on a fresh application before `setUiContext` runs.